The remote-control mode screens (TV, TV box, AUX, learning modes) have casts and fully qualified names that do nothing, for example casting an int to float before putting it in a float field, or writing android.app.AlertDialog.Builder where AlertDialog is already the declared type. Lint and IDE warnings flag them, and they make the layout arithmetic harder to read. I want them gone so the sizing code reads plainly, with no change to any computed position, height or dialog behaviour on any screen.

In TVMode, layout1_2_initY is set from params_1_1.height with a float cast. The cast is redundant because the field is a float and an int widens to it on its own. The rec toggle casts layout6_Height_rec to float before subtracting it from layout1_2_initY, and that also has no effect, since the float operand already makes the subtraction float. The layout4 height expression casts vHeight to int. That only does something if vHeight is not already an int. I still need to check its declaration. If it is an int, dropping the cast leaves vHeight / 9 * 2 as integer division and the outer (int) as the only truncation, so the result stays the same.

The dialog builder names android.app.AlertDialog in full. The result is assigned to a variable of type AlertDialog, so the import must already be the android.app class, or this would not compile. The short name is therefore the same type. I am removing only casts whose operand already has the target type, or where widening happens anyway. I keep every outer (int) that truncates a float, because those change values. The sibling files get the same treatment: TVboxMode drops (int) around int divisions and sums, AUXMode drops its float cast, and LearningMode_2 and LearningMode_1 drop boxing and String casts that the compiler already handles.

To check this, the project must build without new type errors. With a fixed vHeight, layout1_2_initY, the setY targets for the rec panel, and layout4_params.height should come out the same as before. Opening the slot-edit dialog should inflate mode_tv_layout2_gridview_dialog exactly as it does now.